The video call search callback is written against opaque, meaningless names: it implements b_2 with a method a, and works through JSON wrapper types c_2 and a_2, calling h() and e(0). Nobody can tell what it does without guessing. It should use the standard Volley listener and org.json types so it reads clearly and matches the other search callbacks. Behaviour must stay the same.

Today VideoCallSearchResponseListener implements b_2 and overrides a(Object). It casts the response to c_2 outside the try, reads the "data" array as an a_2, and checks h() == 0 to decide between setting opponent.pingOnPause and taking the first entry via e(0) to read "quid" and "quname". From how they are used, these correspond to Response.Listener.onResponse, JSONObject, JSONArray.length() and getJSONArray/getJSONObject(0). I will switch to those real types rather than wrap or alias the cryptic ones, because the sibling listeners for random chat and partner search, plus the activities, are moving to the same Volley and org.json names. Mixing the two styles would leave callers mismatched.

The behaviour must not move: the cast stays outside the try, so a non-JSONObject response still throws to the caller. An empty array still only sets pingOnPause. The leftover comment still says h() and probably needs rewording to length(). I should check that every place registering this listener now expects Response.Listener. A test should feed an empty "data" array and check that only pingOnPause is set. It should also feed one entry and check that quid and quname are read, and check that a wrong response type still throws.